The WhatsApp Business status option builds its ".Statuses" folder path through a string helper in app.common. That helper duplicates the one in the util package already used by the root check. Keeping both invites drift. I want one shared helper for this kind of string building. The folder the picker opens on must stay exactly the same, since users rely on it landing on their statuses.

Right now OptionClickListener builds a StringBuilder from the external storage directory, "Android/media/com.whatsapp.w4b/WhatsApp Business" and "Media". It passes that builder to app.common.PathUtils.concat together with File.separator and ".Statuses", then makes a File from the result. Whether that File is a directory decides which pre-encoded initialPath the document-tree intent gets. The root check already uses util.PathUtils for the same job, so the app.common copy is redundant. I'll switch the import to util.PathUtils and call its builder overload, which I'm naming buildString. Its contract must be the builder's text followed by a and then b. If the order or separator handling changes at all, isDirectory silently picks the wrong branch and the picker opens on the top-level folder. I'll update the util.PathUtils doc so it covers this caller, not only the root check.

Other users of app.common.PathUtils still need a look before that class goes away. The same cleanup drops the unused checkNotNull variants from Preconditions, so I have to confirm nothing still calls them. A test should pin the built path string against the expected concatenation for a known storage root.